Several methods in AccountManager2 hold their values in locals with meaningless names such as str, str2 and i. This makes it hard to tell at a glance what each value is. The affected spots are the encrypted account string builder, getSignature, the level getter and getUserId. The locals should be renamed after what they actually hold, so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

Right now the encryption helper serialises the account with AppUtils.toJson(info) into str. It copies RequestConstants.baseParam into str2, then passes both to AesUtil.encrypt with param + "000" and 0. getSignature starts str at "" and fills it with info.moneyUnit only when isLoggedIn() is true and the account is non-null. The level getter returns info.level through a local i. getUserId returns this.accountId through str when logged in, and "" otherwise. None of these names say what the value is, and getSignature returning moneyUnit through "str" is especially confusing. I'll rename them accountJson, baseParam, moneyUnit, level and userId.

This is a pure rename, so I keep every branch exactly as it is. That covers the empty-string defaults, the null check on this.account, and the order of the AppMethodBeat.i/o calls around each early return. I also keep the argument order to AesUtil.encrypt. A local named baseParam reads the static field of the same name, which is fine because it is qualified by RequestConstants. I'm not renaming getSignature itself, even though its name doesn't match what it returns. That would touch its callers, which still need a look, and goes beyond cleaning up locals. The other renames in nearby classes follow the same pattern. A test only needs to pin down unchanged results: "" when logged out, and moneyUnit, level and accountId when logged in. It should also check that the encrypted string matches for a fixed account and param.